The custom alert dialog is shown with a title, a message and a button, but it does not survive being re-created from saved state, for example after a configuration change or process death. After re-creation, the dialog should come back with the same title, message and button text. Its listener cannot come back, so in that case tapping the button should simply close the dialog rather than do nothing. When a listener is set, the button should still only notify it and leave dismissing to it, as today.

Today `CustomAlertDialogFragment` gets the host `RootActivityImpl` and its `CustomDialogData` only through constructor parameters that have no defaults. When the fragment manager rebuilds it from saved state, it needs a no-argument constructor, and even then the texts would be gone. The button's click handler only calls `dialogData.listener?.onFragmentChanged(...)`, so a rebuilt dialog with no listener would have a button that does nothing, and the user could not close it that way.

I give both constructor parameters defaults, an empty `CustomDialogData()` and a null activity, so the framework can instantiate the fragment. In `init` I copy title, message and buttonTitle into the arguments bundle, because arguments are what the framework saves and restores. Doing this in `init` rather than only in the companion `create` covers anyone who calls the constructor directly. On re-creation `init` runs again with empty data. I expect the fragment manager to then replace those arguments with the saved bundle, but I should confirm that ordering. In `onCreate`, a null `activity` is my sign of re-creation: I take the host from `getActivity()` and refill the data from `requireArguments()`. This relies on `CustomDialogData` having a no-arg constructor and mutable text fields, which I still need to check. The listener stays out of the bundle because it cannot be saved.

For the button, I keep calling the listener when one is set, and fall back to `dismiss()` only when it is null. A test should recreate the host activity while the dialog is showing. It should check that the same texts appear and that the button closes the dialog. It should also check that, with a listener set, a tap reaches the listener and does not dismiss on its own.